Test comments in DataTest and the sibling test classes begin with labels like "job 4:" or "job 5:". Those labels refer to a numbering that nothing in the code explains. Each comment should state the behaviour under test on its own, so that a reader can follow it without knowing that numbering.

In DataTest, the comment above dataGoesToThePageAndFailuresGoOffline opens with "job 4:" and the one above bigMoveRaisesOneNotification opens with "job 5:". Each label comes before a plain description of what the test asserts. JSON reaches the page, and a non-200 answer or an HTML body goes as offline. A 50 % fall to under 30, four or more minutes before a race with a course, raises one notification. The number adds nothing a reader can act on, and it will drift as tests move. The fix is to drop the prefix and capitalise the first word that is left, with no change to the wording that follows.

The same prefixes appear in the other test classes (StartTest, PageTest, StatusTest, LiveTest, PushServiceTest), so those are cleaned up the same way, except two comments in StatusTest. In StatusTest, one comment reads "job 8 and the stale watermark". Removing the label there means rewording that comment, and it is a good moment to make the sentence complete. Only comments change in DataTest, so test behaviour stays the same and there is nothing new for a test to pin down.